The collection summary row on the analytics screen (owned count, total items, in-transit count and, when known, the year collecting began) does not build. Its calls for each figure and for the thin separators between figures point at helpers this class does not provide. The loading skeleton in the same class has the same fault on two of its three placeholder bars. The wanted outcome: the class compiles, each figure shows its value over its label with the owned count highlighted, slim upright separators sit between the figures, and the skeleton draws all three bars.

The summary-row composable in SectionStyle lays out a row of figures. It draws the owned count, a separator, the total count, another separator, and then a clickable box holding the in-transit count that calls onAddRecord. Inside a replace group that is only entered when firstRecordYear is non-null, it adds one more separator and the year figure. Each figure goes through SectionTitle with a value string, a label, a highlight flag (true only for the owned count), the palette, the composer and titleFlags. Each separator goes through SectionDivider with dividerFlags. As far as I can tell neither helper is defined in this class. SectionTitle is probably either missing or something that draws a heading rather than a value-over-label stat, so these call sites do not resolve to anything that draws a figure.

The skeleton further down has the same problem in a smaller way. Its first placeholder is already qualified as BadgeKt.divider(260, …). The next two, at 92 and 200, call a bare divider, which probably does not resolve inside SectionStyle. Qualifying them with BadgeKt, like the first call, is the whole fix there.

For the figures I am adding a drawStat composable to BadgeKt, next to the other row helpers. It is a centred column with a 2-unit gap. The value is drawn at size 18 in the accent colour when highlighted and in textPrimary otherwise, and the label below it is drawn at size 11 in textSecondary. I could have defined a SectionTitle locally to match the existing calls, but the stat belongs with the other shared drawing helpers in BadgeKt, and a name that says what it draws is clearer. Every SectionTitle call here becomes BadgeKt.drawStat with the same arguments. The titleFlags arithmetic stays as it is: flags << 6 & 0x1c00 | 0x1b0. I only reword the comment above it, which describes how the flag slots line up with SectionTitle's parameters, so that it refers to drawStat.

For the separator I am defining SectionDivider inside SectionStyle, because only this row uses it. It is a Spacer with a palette.divider background and a size of 1 by 28 (probably width by height). It is wrapped in its own replace group start and end. The changed parameter is not read, and it does not need to be, since the body reads only the palette. I considered reusing BadgeKt.divider, but the skeleton calls it with widths like 260 and 200, so it probably draws a horizontal bar rather than a thin upright line.

Edge cases to keep in mind. The year branch and the empty branch keep their own replace-group keys, and the separator before the year has to stay inside the non-null branch so that no separator is left dangling at the end of the row. Only the in-transit figure is wrapped in the clickable modifier. Nothing else in the row should gain a click handler.

A test should check the following. With a non-null firstRecordYear, the row shows four value/label pairs separated by three separators. With a null year, it shows three pairs and two separators. Only the owned count uses the accent colour. Tapping the in-transit figure calls onAddRecord once. The loading skeleton renders all three placeholder bars.